After the slime hunt, dismissing the quest-log notice (4002) should bring up the hunt's FINISH page, with the quest's goal text. Pressing FINISH there should complete the quest and lead to the result page, the level-up notice and the achievements. The quest test needs to follow and check that real path instead of going back through the elder.

Today the test presses LEFT_SOFT on the quest-log notice and only asserts that subState() goes back to 0. It then bumps the server hero to level 59 with exp 50 short of nextExp, re-enters the elder dialogue through elderQuest(102), and waits for game.panel2 to be a QuestDetailScreen with bufferA.phone set. After that it presses FIRE and RIGHT_SOFT before the level-up notice. That goes around the step where dismissing 4002 should open the hunt's FINISH page itself.

I want the test to check that step. The hero's level and exp have to be set before LEFT_SOFT, because the finish can now follow straight from that press. After subState() returns to 0, panel() should be a QuestResultScreen, and bufferA.password should read "KILL ONE SLIME.". One FIRE on FINISH (3007) should bring the result page, which I detect by bufferA being non-null with phone set. No detail screen and no RIGHT_SOFT are involved any more. The level-up notice and the achievements checks stay as they are.